A gzip JSON request built without a header value cannot be used. Constructing it with a null header value fails, and asking it for its headers fails too, so the request never goes out. It should build normally and send just its own gzip header.

Two things break here. The base StarbabaJsonObjectRequest constructor always feeds headerValue into new JSONObject. With null, that probably throws something other than the JSONException it catches, so the constructor fails. The parsing should only run when the value is non-empty. Then StarbabaJsonObjectGzipRequest.getHeaders puts its entry straight into whatever super.getHeaders returns. With no header value, that is probably Volley's shared empty map, which cannot be changed. Copying it into a fresh HashMap before the put handles both cases. It also avoids changing a map the parent may hand out again. Making the parent return a mutable map would be the other route, but the copy keeps the fix inside the subclass that does the write.

In NetworkTest I want to pin this down. I will build the gzip request with a POST, a null header value, and an empty JSONObject, then check that getHeaders returns exactly one entry. That single check covers the constructor guard and the copy, since either bug fails the test before the count is read. It needs the Request import for Request.Method.POST.